The activity classes still cast the result of every findViewById call to the target view type, for example TextView, Button, TabLayout, Toolbar and ImageView. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make view wiring harder to read. Across the activities, including the meal breakup screen and the food detail screens, the view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are bound, with the same types.

In the meal breakup activity, onCreate looks up headingView, the TabLayout for the tab segment, dateView and the add-more-foods Button. setupToolbar looks up the Toolbar. The meal list dialog and showEditMealDialog each look up a close ImageView on an inflated dialog view, addFoodsDialogView. Every one of these calls is wrapped in an explicit cast. Both Activity.findViewById and View.findViewById are generic over a View subtype, so the compiler infers the type from the assignment target and the cast does nothing except add clutter and lint warnings.

The fix is to drop the cast at each call site and keep the declared variable or field types as they are. Those declarations still decide the type, and TextView, Button, TabLayout, Toolbar and ImageView are all View subclasses, so inference works. The lookups on addFoodsDialogView are instance calls on a View, and they infer the same way. I am not adding a helper or switching to view binding. That would be a much larger change in behaviour and structure, and the goal here is a pure cleanup. The same edit goes across the other activities, such as the food detail activities for diet, counter and the new detail screen. Some of those files already mix casted and uncasted calls, so the result becomes consistent.

There is one edge case to check: a cast is only truly redundant where the result is assigned to a typed target. If a call's result were passed straight into a method or chained, removing the cast could change inference or fail to compile. Every site I touch here is a plain assignment to a typed local or field, so that case does not come up. A wrong view type in a layout still fails the same way, as a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The comment in setupToolbar about re-reading the tag from the intent concerns ordering, not types, and I leave that logic alone.

No dedicated test is really needed, because this is behaviour-preserving. The project compiling is the main check, and existing UI or instrumentation tests that open these screens should pass unchanged. If anything, a smoke test that launches the meal breakup screen and opens its dialogs would confirm the views still bind. It could also check that the tab and toolbar setup still runs.